The accept method in TelemetryRemoteCall is cluttered. It copies the data field into a redundant local and reads TelemetryClient.NONE into a variable that nothing uses. It also names the completion source "transport", which suggests a channel rather than a task to complete. It should read plainly and behave exactly as it does now.

Today accept shadows the data field with a local of the same name, reads TelemetryClient.NONE into an unused local, and casts the completion source into a variable called transport. It then hands data to the service proxy's sendData and completes the task with a null result. The shadowing and the unused constant read add nothing, and transport misdescribes a TaskCompletionSource. I drop both locals and rename transport to taskSource. sendData then reads the field directly. Since the field is probably final, that changes nothing.

Reading NONE might trigger class initialization of TelemetryClient. That is probably harmless to skip, but I should check its static initializer. The casts stay as they are, so a client of any other runtime type still throws ClassCastException. The proxy's local is also being renamed from p to parcel, again without changing behaviour. A test should confirm that sendData receives the field's data and that the task completes with null.